When I leave the My Syvomex screen and come back, the results list can show entries twice. Each response from the view model should be handled exactly once for the life of the fragment, so the list matches what the server returned.

Right now `observer()` registers the `loader`, `error` and `myfollowoutdata` observers on `getViewLifecycleOwner()`, and each view gets a new owner. If `observer()` runs again for a new view, LiveData redelivers its latest value to the new observer. `MySyvoMex.addAll` appends rather than replaces, so the same followouts are added again. If `observer()` runs only once, the observers are removed when the first view is destroyed and later emissions are dropped. Either way the behaviour is wrong.

I'm binding the observers to the fragment itself (`this`), as in the sibling fragments and `FragmentHome`. I'm not clearing the list before `addAll`, because that would change the list's append behaviour. This only holds if `observer()` is called once per fragment instance, so I still need to check its call site. A repeated call against `this` would stack observers.

A test should recreate the view and check two things: the list holds one emission's items, and the error toast fires once.